Deleting an image from the upload grid can crash the app. If removing an item leaves the image list empty, the code still reads the last element to decide whether to restore the empty "add" placeholder. Deleting should never crash, and the add placeholder should reappear so the user can pick images again.

Both delete paths work the same way. One is the completeImageView delete listener and the other is the iv_delete click handler in the adapter. Each removes the entry from feedImageVoList and then calls feedImageVoList.get(size()-1) to check whether the last item is a real image (a non-empty imageUrl). If it is, the code adds back a blank UploadImageBean("",0) placeholder. The existing comment assumes the list is never empty after removal. That breaks if the removed item was the only one, for example a lone real image with no placeholder after it. Then size()-1 is -1 and get throws.

The fix is to short-circuit on isEmpty() before indexing. An empty list also needs the placeholder, so it goes into the same condition as a real-image last item. I'll update the comment to match. The logic is duplicated in both handlers, so both need the guard. Tests should cover deleting the only item, which should leave exactly one placeholder, and deleting from a full grid, which should bring the placeholder back.